The order list's item binding does not build. It still types its product field as Order2, while the adapter, the price binding and the result handler are moving to the app's Order model. Its superclass call also does not match the data binding library's ViewDataBinding constructor. The binding should compile against Order and the real library so the "My orders" list can be inflated and bound again.

ProductStatusBinding is the abstract base for the order row. It exposes a public product field typed as Order2 and hands its arguments to ViewDataBinding as super(0, view, dataBindingComponent). The library constructor takes the binding component first, then the root view, then the local field count, so this call does not line up with it. The field type also has to change. MyOrdersAdapter holds an ArrayList<Order> and now inflates through DataBindingUtil.inflate<ProductStatusBinding>. ProductPriceBinding reads this.product as an Order through its getters. Both of those break if the base still says Order2.

The fix is narrow. I import app.order.Order, retype product, and reorder the super arguments to (dataBindingComponent, view, 0). The 0 stays as it is, since the comment ties it to the subclass accepting no observable slot. The view fields and constructor parameters stay as they are, because the subclass passes them through unchanged. A test should inflate ITEM_RES through the adapter and confirm the result is a ProductStatusBinding. It should set an Order as product and run executeBindings. It should also run executeBindings with product left null.